Several configuration screen tests each carry their own private copy of the same three-step routine: tap a row, type a value, confirm with OK. The PGM test also reads screen rows right after changing the PGM type or closing the controls screen. At that point the edit may not have reached the local cloud yet, so those checks can be flaky. I want one shared way to type into a config row that waits for the change to settle, and the tests should wait for sync before reading state after a selection. That keeps the tests short, consistent and reliable.

Today ConfigPGMsTest, ConfigCFTVsTest, ConfigAlarmeTest and ConfigUsuariosTest each define a private static helper, called digitar or nomear. It calls Telas.tocar on the row, Telas.digitar with the text and Telas.tocarTexto "OK", and then returns at once. Nothing waits for the save to reach the local cloud. The CFTV test already shows the symptom: it has a bare Telas.esperar() between two typed entries, which is a fixed pause rather than a real wait. The PGM test does several things in a row and then reads Telas.linhas and the cloud JSON. First it types values, then picks "Ativação por pulso" from a dialog, then types more values, then toggles "Segurar" on a child screen and comes back. If the previous write is still in flight, the rows can show stale text.

I plan to move the tap/type/OK sequence into AlarmeNaNuvem as digitar, next to the helpers that already talk to the cloud there. That lets it finish by waiting for sync, not by sleeping. For steps that are not typing, such as choosing a dialog option or coming back from the controls screen, I'll call AlarmeNaNuvem.sincronizado(tela) explicitly before the next step that depends on the result. The row-selection helper, selecionar, is not tied to the cloud, so it moves to Telas and callers switch from AlarmeNaNuvem.selecionar to Telas.selecionar. Keeping the private copies and adding sync calls inside each one would just repeat the fix four times.

Some edge cases need care. Entering an empty name must still confirm and delete the user, and out-of-range values such as 65536 or 257 are rejected and cause no cloud change. For those, waiting for sync must not hang when nothing is written. I still need to check how sincronizado decides it is done, so it returns cleanly when no version changed. The PGM test also types into "Número da PGM" before the title check, so the first typed entry has to behave the same as later ones.

The tests themselves should keep pinning down the same things. They check the PGM rows after returning from the controls screen, the "pgms" array in the cloud, and that it is empty after deleting "Portão". None of those expectations should change. Only the timing around them becomes deterministic.